User settings throughout the recorder are read and written with bare numeric keys such as 100005, 100023 and 103211/103212. Nothing tells a reader what these numbers mean, and nothing stops two call sites from drifting apart. Every call site, including ExpandDialog, should refer to each setting by a meaningful name, while behaviour and the stored values stay exactly as they are.

ExpandDialog reads three kinds of setting by raw integer. 100023 decides whether recording is prepared through RecordControllerActivity.recordHandler(2, …) or mRecordMgr.prepareRecordEnv(2). 100005 decides whether lockMove() is called. 103211 and 103212 supply the width and height scale ratios, each defaulting to 1f. The same numbers are written elsewhere: lockRecorderPosition and unLockRecorderPosition write 100005, and the scale setter writes 103211/103212. Keeping reader and writer in step depends on someone copying the digits correctly, and nothing checks it.

I'll refer to each key through a named constant on UserSettings that holds the same integer. That is better than a comment beside each literal or a helper wrapper per setting, because the compiler then ties every getter and put to one definition. Each constant must equal the old literal exactly, so values already persisted stay readable. The defaults (false, 1f) and the both-ratios-differ-from-1 scaling condition stay unchanged. The offset key in setVideoQuality keeps its arithmetic; only 101100 becomes named. The constants themselves need to be added to UserSettings, and every other call site switches over in the same sweep, comments included. A test should confirm that each constant equals its former number and that a value written under the old key still reads back under the new name.